The partners screen does not show a component's partner categories properly. The view model's partner list is derived from the selected component, but it does not follow the data that the component's lookup yields. The screen and its load step also read the list, the load errors and the load progress through accessors the view model does not offer. The same loading path also relies on consumer wrappers and callback classes that the audio-visual and venues screens have moved away from. The goal is a partner list that tracks the current component's data, reachable under the names the screen uses, while keeping the existing load behaviour.

Today `partnersLiveData` is built with `DbUtil.map(componentLiveData, new ComponentToPartnersFunction(this))`. The comment above it says the list is recomputed whenever `componentLiveData` changes. But `ComponentToPartnersFunction` probably returns a live query for the component's partners, not a plain value. A plain map then emits the query object itself rather than what it holds, so observers never see the partner categories or their later updates. The JalveTec view model already builds its categories with `DbUtil.switchMap` over its component id, and that is the pattern to follow. With `switchMap`, each new component replaces the inner source, and the previous component's query stops feeding the list. A component that changes mid-load therefore cannot leave stale partners behind.

The screen and its load step need the list, the errors and the progress. I'll expose them as `getPartnerCategories`, `getNetworkState` and `getLoadingState`, returning `partnersLiveData`, `errorLiveData` and `categoriesErrorLiveData`. I won't rename the fields. Thin getters keep the existing field names valid for any other code that reads them. Each doc comment will say which field a getter returns, because "loading state" backed by a field named `categoriesErrorLiveData` is otherwise confusing.

In `loadPartners`, the `ConsumerWrapper` import goes, and both consumers are built with `SwitchingConsumerFunction`. The discriminators stay 2 for success and 3 for error, which matches JalveTec's use of 2 for its success callback. The anonymous-looking callback classes become `LoadPartnersOnLoaded`, which takes the view model and the captured component, and `LoadPartnersOnError` as a singleton. I still need to check that those classes exist. `LoadPartnersOnLoaded` probably invokes the new `LoadPartnersUseCase.execute(LoadPartnersDomainBody)`. The captured-component behaviour and the registration in the disposable bag stay as they are. That means success still uses the component passed in, and clearing the view model still cancels a pending check.

Tests should cover the following:
- Setting a component makes `partnersLiveData` emit that component's partner categories, not a wrapped source.
- Switching components stops emissions from the first component's source.
- Each getter returns the same instance as its backing field.
- A successful access check triggers the partner load for the component captured at call time, even if `componentLiveData` changed in between.
- Clearing the view model before the check completes means the success path never runs.